The JDBC object implementations write RSM object type codes as bare integers: 44, 45, 48, 49 and so on, both when they build monikers and when they answer getType. Nothing ties these numbers to their meaning. A mistyped code would quietly produce a wrong moniker or type. The codes should be referenced by name from the shared RMI-side type definitions, and every value must stay exactly as it is today.

ClusterImpl builds its own moniker with type 45 and returns 45 from getType. It also builds its parent cluster-set moniker with 44. ClusterSetImpl, ClusterCriterionImpl, ClusterGroupImpl and the others repeat the same pattern with their own numbers. A reader has to know by heart that 44 means a cluster set. Because ClusterImpl extends ClusterSetImpl, a slip between 44 and 45 would be easy to make and hard to spot. I'll use the named constants in RSMConstants, which the RMI side already shares, instead of adding private constants in each class or a local enum. That gives one source of truth that client and server both see.

This should change no behaviour. The moniker strings and getType results must come out the same, so I need to check that RSMConstants.CLUSTER is 45 and CLUSTER_SET is 44, and do the same for each constant I swap in. The same replacement runs through the sibling implementations: criterion, group, dimset template, plan group, assortment/plan version, and segment set/print segment. A test should assert that getType and the type part of each moniker equal the old literal values.